Several comments in the DAO callables describe the transaction handling with short, unclear names such as n(), j(), a() and stmt.c. The code they sit above calls setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release. A reader cannot tie the explanation to the code without guessing. The comments should name the methods that are actually called so the commit/rollback reasoning can be read directly.

Each branch of DaoTask.call, and FavoriteUpdateCallable, wraps its work in database.beginTransaction(). The work runs inside a try, then setTransactionSuccessful() is called, and a finally block closes the transaction. The comments already state the important behaviour: success is marked only when the insert or update returns normally, cleanup still runs when it throws, and in the delete branch the Uri is bound at index 1 before the outer try. The problem is that the comments refer to n(), j(), a() and stmt.c, and those names don't match anything a reader sees in the method bodies. I only need to rewrite the comments to use the called names, setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and stmt.release. The meaning stays the same, and I leave the code alone.

I could drop the comments since the code is short, but the ordering guarantees they state are exactly what a later edit could break, so I keep them and wrap them to fit the line length. No behaviour changes, so no new tests are needed. Any test that checks rollback on a throwing insert or update should keep passing. Other callables probably carry the same kind of stale names, so they need a look as well.